The flat-for-sale list item no longer fits the reworked offer contract that the house offer and the new rent offers (flat in a new building, room, land plot) now follow. It still overrides the old property-style members and implements the old holder interfaces, with old formatter and filter-option signatures. The list code cannot treat it like the other offers. Flat-for-sale items should expose favorite, viewed, "new offer" label and promoted state, their description and their detail rows through the same shared contract, so the list handles every offer type the same way.

Today UiSellFlatOffer overrides canAddToFavorites, favorite, vas, shouldShowNewOfferLabel and onlineView as constructor properties. It implements FeatureHolder, FlatOfferDataHolder and ViewedStateHolder, and exposes data, source (an OfferSource taken from flatOffer.source) and address. Its formatDescription takes a nullable-returning Function1, a Function2 and an optional Function3 and calls flatOffer.describe. Detail rows come from getFilterOptions through flatOffer.filterOptions, and the label is cleared in hideNewOfferLabel. The house offer and the new rent classes show the shape UiOffer now expects: accessor and mutator functions instead of overridable properties, plus buildDetailItems, clearSelection and formatDescription with non-null Kotlin function types.

I'm keeping the constructor parameters and their order so existing call sites still construct it the same way. The fields become plain properties, and vas becomes private, since it is now reached through getVas(). State goes through isFavorite(), getVas(), getSelection/setSelection for favorite, isSaved/setSaved for isViewed, isSelected/clearSelection for the label, and isPromoted/setPromoted for onlineView. This matches the accessors of the rent flat and rent room classes, so behaviour stays uniform. The class drops the old holder interfaces and instead implements DataSourceProvider, HasState and MortgagePossibilityHolder, the last because mortgagePossibility stays an override. source becomes the Flat from flatOffer.flat and state the flat's infrastructure, the same as in the new-building rent offer. address goes away because nothing in the new contract asks for it. data stays as a plain getter.

formatDescription now calls flatOffer.formatTitle with the first two formatters. It still ignores the count formatter, which is now non-null, as the existing comment says. Detail rows come from flatOffer.buildDetails. I still need to check the callers of hideNewOfferLabel, getFilterOptions, address and the old interfaces, because they have to move to the new names. Anything that read source as an OfferSource also needs a look.

Tests should check several things. setSelection changes what getSelection returns. setSaved flips isViewed. setPromoted changes isPromoted. clearSelection makes isSelected false. source and state return the flat and its infrastructure. formatDescription gives the same text as formatTitle whatever count formatter is passed, and buildDetailItems equals buildDetails.